The information page (InformationFragment) no longer lines up with the code it depends on. The caste selection state on the document upload view model is now the shared SelectionIndex type in the selection package, and the upload documents binding exposes its view model slot, dirty-flag word and caste spinner under different field names. Compiled against the current sources, the fragment fails to build. It should build again and behave exactly as before. The view model is bound and rebound, caste selections reach the page's handler, and the caste spinner stays disabled.

Today, after fetching the view model, the fragment puts it into the binding's viewModel field. Under the binding's lock it ORs 0x4000000000L into dirtyFlags, then calls notifyPropertyChanged(364) and executePendingBindings. In onViewCreated it reads viewModel.documentQueue as a SpinnerSelection, sets its listener to disabilityHandler and its viewId to R.id.spinner_caste. Later it disables the selected view of binding.spinnerCaste when getSelectedView is non-null, and then disables the spinner itself. The surrounding code has moved on. SpinnerSelectionListener now reads InformationFragment's viewModel.documentQueue as a SelectionIndex. The page's click handler now implements ItemSelectionCallback through onItemSelected, so the selection object probably delivers to a callback field instead of listener. Other fragments bound to regenerated bindings have had to follow renamed slot and flag fields in the same way.

I'll do a straight rename, with no adapter or wrapper type to bridge the old and new shapes. The import and local type become SelectionIndex. The handler goes into callback. The binding's view model slot is adapter and the flag word is dirtyFlagsLow. The spinner is binding.spinner. I keep everything else as it is. The bit value, setting it under the lock before the notify, property id 364 and the viewId of R.id.spinner_caste all stay. That id is what SpinnerSelectionListener compares against, so I need to check that the layout's spinner still carries it even though the binding field is now spinner. The null guard on getSelectedView remains, because it is null while no item is shown.

A test should pin down a few things. The fragment compiles. After binding, the view model is present in the binding and the rebind picks it up. Choosing a caste updates documentQueue.position and reaches the handler. Both the spinner and its shown item end up disabled. The no-item case must not throw.